After the step-counting service is destroyed, it keeps doing work. Sensor listeners remain registered and a scheduled handler task can still fire. Notification updates can also crash if the builder or manager was never set up. The service should stop all sensor and handler activity on destroy, and notification updates should not crash.

In onDestroy, the service unregisters the screen receiver and cancels stepTimer, and nothing else. The service registers itself as a SensorEventListener, and a stepCounterHelper probably holds its own sensor listener. Both stay attached to sensorManager after the service dies. The handler may also still have stepRunnable queued. When that runnable or a late sensor event runs, it probably calls updateNotification. That method dereferences notificationBuilder and notificationManager whenever showNotification is true, so a crash is possible if they were never created or the service is half torn down.

I'll remove stepRunnable from the handler. Then I'll unregister both the service and the helper's listener, guarding against a null sensorManager or stepCounterHelper, because sensor setup may not have happened. I'll also null-check the builder and manager in updateNotification instead of relying only on the flag, since callbacks can arrive in an unexpected order. A test should destroy the service right after creation and confirm that no sensor callbacks and no queued runnable run afterward.